The null checks and value comparisons in the task model and its neighbours go through a helper whose name, i8.j_2, says nothing, with methods called e, d and a. Readers cannot tell what Task's constructor or equals actually enforces without tracing the helper. These call sites should use the standard, self-describing Kotlin runtime checks so the intent is obvious and the behaviour stays the same.

In Task, the constructor runs i8.j_2.e on id, title, createdAt and priority with the parameter name as a string, which is a non-null parameter check, as the class comment says. equals chains i8.j_2.a across id, title, createdAt, dueAt, completedAt and snoozedUntil, which is a null-tolerant equality, then compares priority by identity. The three optional Instants can be null, so the equality helper has to accept two nulls as equal and a null against a non-null as unequal. I am swapping to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have exactly those semantics. I am not rewriting the comparisons as Objects.equals or adding Objects.requireNonNull. That would change the exception type and message, and it would break consistency with the other classes.

Task is not the only caller, so TaskEntity, MelderixStore (including the d call, which maps to checkNotNullExpressionValue), BaseState, Done, the Compose content classes and TaskRunner all get the same replacement and import. Done's hashCode comment names the helper and has to be updated to match. Remaining callers elsewhere probably still need a sweep before i8.j_2 can be judged unused. A test should build a Task with null dueAt, completedAt and snoozedUntil and check that equals treats matching nulls as equal. It should also check that a null id or priority still throws during construction.